Several Robolectric test classes each keep their own private polling helper that waits for an asynchronous callback. Each one loops with short sleeps and idles the main looper between checks. The copies have drifted apart in small ways. Some take a condition and some take an AtomicReference. Some stop after a time limit and some after an iteration count. Only one idles the looper a last time after the loop ends. The project wants one shared way to wait on async results, so the tests behave the same way and carry less duplicated code.

In this test, TaskCenterTest has a private waitFor(BooleanSupplier) helper. It loops until the condition holds or 5000 ms pass. On each pass it idles the Robolectric main looper and sleeps 10 ms, then it idles the looper once more after the loop. It depends on shadowOf, Looper and BooleanSupplier only for this. LanDiscoveryTest, DeviceListQueryTest, MessageManagerTest and ILThingTest have their own near-copies. Some of those differ in their bound, for example 300 or 200 iterations, and in the argument they take.

My plan is to use the shared TheProgram.waitUntil(condition) in both TaskCenterTest call sites. One waits for received, the other for lost. Then I delete the local helper and the imports that become unused. I prefer a condition-taking helper over the AtomicReference style. "Value is non-null" is easy to write as a lambda, while "reports.size() > 1" cannot be expressed through a reference. The shared helper probably has to keep idling the main looper, because the callbacks are posted there. I still need to check whether it does the final idle that this local copy did, since the asserts on connected and copiesSeen may rely on that. I also want to know its timeout, because the failed-connect test waits on the disconnect path.

The related files are moving to the same helper. The duplicated into() callback factories are being shared too, with one made public in DeviceListQueryTest. Any assertion failure after a timeout should still be readable. The existing asserts right after the wait are what pin the behavior down, so they stay as they are.